The composable functions in this package take a project-local `UiComposer` parameter and immediately cast it to `UiComposerImpl` to drive the restart groups, change checks and remembered values. That keeps them apart from the standard Compose runtime: callers holding a real `androidx.compose.runtime.Composer` cannot pass it in, and lambda slots typed with `UiComposer` do not match the runtime's signature. These functions should take the runtime `Composer` directly, and state creation should use the runtime's public entry point. The grouping, dirty-flag and skipping behaviour must stay exactly the same.

Every composable here, including `IconTextButton`, `TicketList`, `InfoMessage`, `ThemedSurface`, `LoadingContainer`, `MediaItemCard`, `MediaPlayerControls` and `ToggleIconButton`, takes `composer: UiComposer` and opens with `val impl = composer as UiComposerImpl`. All later work goes through `impl`: `startRestartGroup` with a fixed key, the `changed`, `changedInstance` and `changedBool` checks that build the dirty mask, `rememberedValue`/`updateRememberedValue` against `ComposerSentinels.empty`, and so on. Those are the calls the runtime `Composer` interface already offers, so the local pair is an extra layer that callers must somehow get into.

The need comes from where these functions sit. The sibling files, `SharedHelpers`, `UiHelpers` and `ActivityFeedComposables`, get the same treatment at the same time. `UiHelpers` also has slot lambdas typed `(UiComposer, Int) -> Unit`, and they become `(Composer, Int) -> Unit`. If this file kept `UiComposer`, a lambda or caller from those files could not call in here without an adapter. So I'm making the change uniformly: every composer parameter becomes `androidx.compose.runtime.Composer`, and I'm adding the `Composer` import plus an explicit `kotlin.Unit` import to match the other files.

I'm choosing the smallest change over a deeper rewrite. I'm keeping the `val impl = composer as Composer` line even though the cast is now a no-op. The alternative is to rename every use of `impl` back to `composer` across long bodies, which adds churn and risks slipping on a parameter whose bit layout the comments carefully document. The redundant cast costs nothing and keeps the bodies untouched. I'm also leaving `UiModifier`, `Action`, `SnapshotValueState` and `ComposerSentinels` as they are. Moving those is a separate question, and mixing it in would make this change harder to check.

The one call that is not just a type swap is in `MediaPlayerControls`. It creates the remembered visibility state through `androidx.compose.runtime.i.f(isControllerVisible)`, a name whose meaning is unclear from the call site. From its use, wrapping a Boolean, storing it as the remembered value and reading it back as `SnapshotValueState`, it is the state factory, so I'm calling `androidx.compose.runtime.mutableStateOf` directly. I still need to check that the cast to `SnapshotValueState` holds for what `mutableStateOf` returns. If it does not, that line needs a follow-up.

Edge cases are mostly about keeping behaviour identical. The restart-group keys (2118869774, 639504100, -1970034271 and the rest) must not change, or recomposition will treat the groups as new. The dirty-mask arithmetic, including the static modifier bits such as 0x30 and 0x30000 and the `defaults` handling in `LoadingContainer`, must stay untouched. Parameter order also stays as it is, including the unusual ones where `changed` comes first in `IconTextButton` and `ToggleIconButton`. After this, whatever still constructs or passes a `UiComposer`, and the other files that are not in view, will need a look, and `UiComposerImpl` may end up with no users.

Tests should pin down that each composable still skips when called again with equal arguments under a composer that allows skipping. They should also check that it recomposes when one tracked parameter changes, using a real runtime `Composer` from a composition. For `MediaPlayerControls`, a test should confirm that changing `isControllerVisible` replaces the remembered state. It should also confirm that an unchanged value keeps the same state object across recompositions.